When a movie is added to favourites, the confirmation currently appears as a snackbar. This is inconsistent with how we want such confirmations shown, and a snackbar may be easy to miss. The "added to favourites" confirmation should appear as a long toast instead, in movies and series alike.

In MoviesActivity, the add-to-favourites branch switches the addToFavorite label to "remove from favourites", refreshes the row through categoryAdapter.notifyItemChanged(position), and calls showSnackbar with R.string.added_to_fav. The removal branch shows no message, and the row is redrawn again after both branches. What I want to change is only how the message is presented. A helper called showLongToast in AppUtilsKt should do that. I'll swap the import and the call and leave the label and adapter logic alone.

The two FavoriteClickListener classes also call AppUtilsKt.showSnackbar for the same string, one from a generic activity and one from the series info activity. Those have to switch as well, or movies and series will confirm differently. After that, showSnackbar probably has fewer callers, and I should check whether anything still uses it. A test should check that adding a favourite shows a long toast with the added_to_fav text, and that removing one shows nothing.